The detail-view page listener uses placeholder names. Its parameters are arg0, arg1 and arg2, and it reads the activity's image list through a field called m. This makes it hard to tell what each value means. The names should describe their roles, and the behaviour should stay the same.

DetailPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected casts activity.m.get(arg0) to ImageItem and sets the activity title from it. onPageScrolled and onPageScrollStateChanged are empty. The names arg0, arg1 and arg2 say nothing. The same arg0 means a page index in one callback and a scroll state in another. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the roles the listener interface gives them. The doc comment refers to the parameter and field, so it changes with them.

The field m is declared on DetailActivity, so renaming it to items has to happen there as well. That covers the declaration, the getParcelableArrayListExtra assignment and the DetailPagerAdapter construction. Otherwise this listener won't compile. I'll search the project for any other reader of m. Nothing else here changes: the precondition that position is a valid index still holds, and so does the cast. The risk is only compile-level, so a build plus a check that paging still updates the title is enough.